When the player exits from the thank-you screen, the game quits, but the emulator then hides the canvas, and that resets the state back to the menu (4). The exit path should finish with the game in its ended state (9). The MIDlet must actually end, so the frame loop stops rather than the game bouncing back to the menu.

Today `handleExit` in `Game` counts `m_dieTemp` past 30, sets `m_gameState` to 9, and then calls `nuggetWar.quit()`. Quitting makes the emulator hide the ended MIDlet's canvas. That hide callback resets the state to the menu, so the 9 is overwritten with 4. The existing test in `JobsTest` only records this: after the last frame it asserts 4, with a comment blaming hideNotify. The simplest fix is to swap the order, calling quit first and setting 9 afterwards, so the hidden-canvas reset can no longer clobber the final state. Changing the hide handler to skip the reset on the way out probably works too, but it touches more behaviour.

The test should check both the state and that the MIDlet really ended. I'll add a helper that reflectively asks the emulator's `org.microemu.MIDletBridge.getCurrentMIDlet` through the system class loader, since the bridge belongs to the emulator, not the game. The test asserts the current MIDlet is `obrevio.nuggetWar` before the final frame. After that frame it asserts the state is 9 and that the current MIDlet is no longer `obrevio.nuggetWar`, allowing for a null result.